Several Robolectric test classes each carry their own way of waiting for and taking the activity the app started next, via the shadow application's peek/next calls. These near-identical copies drift apart and clutter every test. I want one shared way that every test uses, so the behaviour stays the same everywhere.

In this file, both follow(cls) and an orders test spin with until on shadowApp.peekNextStartedActivity() until it is non-null, then read shadowApp.nextStartedActivity. ManagerTest, VehicleTest, DriverProfileTest, SplashTest, TrainingTest and DriverSteps repeat the same two steps, some through their own private started(). The wait matters because routing can hand the start to another thread first, so a plain read of the next started activity could come back null.

I'll put a single top-level started() in the shared test support file, beside until. It reads the shadow of RuntimeEnvironment.getApplication() rather than a captured field, so it doesn't depend on how each test keeps its app reference. The per-class copies are deleted so nothing shadows the shared one. That way the one in DriverSteps can't shadow it in classes that extend it. Here follow and the orders test call started() and keep their className assertions. The tests should still pass and keep checking the component class and extras such as deliveryTaskId exactly as now.